The hopper limiter keeps a single record of when each hopper was last seen, keyed only by block position. The position is not tied to a world, so hoppers at the same coordinates in different worlds (overworld, nether, end, or custom worlds) share one entry. A hopper in one world can then be throttled because of a hopper at the same spot in another world, or escape throttling it should receive. Tracking should be kept separate per world so each hopper is judged only on its own history.

Right now `lastSeen` is a flat ConcurrentHashMap from a packed position key to a timestamp. In the sweep, for each world, I walk its block entities, pick out hoppers, pack x, y and z into `posKey`, and look up `lastT`. If it falls inside `windowMs`, the hopper's cooldown field is set to `interval`. Otherwise the timestamp is refreshed. The packed key has no world component, so two worlds with a hopper at the same coordinates read and write the same slot. In a multi-world sweep, the second world sees the first world's fresh timestamp and throttles a hopper that was never seen before.

The simplest fix is to nest the map: an outer map keyed by `world.key().asString()`, and inner maps with the existing position-to-time semantics. I could instead mix a world identifier into the long key, but the key already packs 32+16+32 bits into 64, so z's top 16 bits are lost and there is no room left. A string-keyed outer map avoids that entirely. Inside the per-world loop I fetch the inner map once with computeIfAbsent, next to the chunk counts, and use it for both the get and the put. The throttling logic itself stays the same.

Pruning has to iterate every inner map and apply the same `pruneThreshold` of `now - intervalMs * 4`. Empty inner maps for unloaded worlds will linger. They are small, but worth noting. A test should place hoppers at identical coordinates in two worlds, run one sweep, and check that neither gets its cooldown set on first sight. It should also check that pruning still drops stale entries in every world.